The Dagger factories that build the network stack refer to the logging interceptor by the unclear type name h.l0.a and call a null-check helper named Preconditions.e. Neither name says what it is, and the code does not line up with the OkHttp logging interceptor and the Dagger Preconditions API it depends on. The factories, OkHttpClientFactory first, should name the interceptor as okhttp3.logging.HttpLoggingInterceptor and use Preconditions.checkNotNull. This keeps the same wiring and null checks, and makes the code readable and buildable against those libraries.

OkHttpClientFactory stores a Provider<h.l0.a> for the interceptor and takes that same type in its constructor, in create and in the static provideOkHttpClient. It passes the interceptor and the SharedPreferences to NetworkModule.provideOkHttpClient and wraps the result in Preconditions.e. The class Javadoc also names h.l0.a. The type has to match what LoggingInterceptorFactory produces, since that factory feeds this one. So I give both the same type, okhttp3.logging.HttpLoggingInterceptor.

I could add an import, but writing the fully qualified name in each signature keeps the change inside the signatures and leaves the import block alone. That choice is only about style. The null-check call becomes Preconditions.checkNotNull throughout: here, in the interceptor factory, in Moshi, Retrofit and the client factories, and in the app and database module factories. Where a factory assigns the result to a local and checks it on its own line, I keep that shape. The only intended difference is the helper's name; the check itself should still fail when a module method returns null.

Some things outside these factories still need a look. NetworkModule's provideLoggingInterceptor and provideOkHttpClient probably need their signatures to use HttpLoggingInterceptor. Any component or other code that still names h.l0.a or Preconditions.e must change too, or the build breaks.

A test should confirm the project compiles with these types. It should check that get() calls the module afresh each time, with nothing stored, as the Javadoc says. It should also check that a null return from the module makes the factory throw instead of returning null.